The home screen's book list closures hold theme color, mode color and book font size as raw Long values. They also call book card and background-color helpers whose names carry odd suffixes, such as BookListCard_P_RmamM and SetBackgroundColor_EP_vzs0. This makes the code hard to read, and the values do not line up with the Compose Color and TextUnit types that the rest of the UI uses. The book lists should pass real Compose types, call the plainly named helpers, and keep showing the same books as before.

Right now the closure for the list starting at index 39 takes modeColor, bookfontsize and themeColor as Long. It feeds them into BookListCard_P_RmamM and SetBackgroundColor_EP_vzs0. That typing is an opaque encoding. A Compose Color and a TextUnit are value classes, and handing them around as Long hides what they are and invites mix-ups between a color and a font size. Because the parent closures HomeHomeUIClosure8x3 and HomeHomeUIClosure8x3x1x1x4 pass these values down, their parameter types have to change together with this one. The sibling closure for the first 39 books, which shows every book when utils.APPTYPE is 2, needs the same change, so the values flow as Color and TextUnit end to end. In HomeHomeUIClosure8x3x1x1x4 the Color import only moves; it is not dropped. I am changing the signature types rather than converting at each call site, because conversions would spread the Long encoding around instead of removing it.

At the call sites I switch to BookListCard and SetBackgroundColor, which probably take Color and TextUnit already. Another closure already calls SetBackgroundColor with isDarkMode(isDark). The split stays as it is: this list shows indexes 39 and up, and the other list shows indexes below 39 unless APPTYPE is 2. A test should check that every book appears exactly once across both lists, with the expected background color and font size.